The courier month summary has no tests for two behaviours that billing depends on. The first is that an order delivered at any time on the last day of a month counts toward that month. The second is that once a month has been stored, the summary reads back the stored figures and shows the right month and charge. The charge is the first box at the base rate plus each further box at the further-box rate. Regression tests for both cases are needed so neither breaks silently and couriers are neither under- nor over-charged.

The existing test class already checks some figures for a seeded setup, such as TMALL_SZ_FY of 9.0 and TYPE_FY of 28.8. Nothing pins down how the month summary from deliverfinance/data_get_by_area_month_th_wlf3 decides which orders belong to a month. Nothing checks what it returns after deliverfinance/format_month_deliverfinance has stored a month. These are the two places where a billing error would go unnoticed, so I want a test for each.

Both tests need the same kind of data, so I will write one seeding helper. It signs in and sets up a deliver row with id 91790, a transport (TX) 91791 and a type 91792. The type's SZ is 10 and its XZ is 4, which are the first-box and further-box rates. It also links the type to the deliver. The helper takes a list of orders as order number, delivery time and box count. For each one it writes an order main row, an order with DELIVER_DATE set, and one package row per box. Before seeding, it deletes any earlier rows for these ids. That covers the stored finance rows in t_mall_deliver_fianance (the table name's spelling is unclear, but I use it as it is), the orders for deliver 91790, and the packages with the SVCDG prefix. Without this, reruns would pile up orders or keep a month stored by an earlier run, and the counts would drift.

I will also write a small lookup helper. It fetches the month summary, parses it as a JSON array and returns the entry whose TX_ID is 91791. Other data in the test database can then sit alongside mine without breaking the test. This needs JSONArray imported next to JSONObject.

The first test checks the month's upper boundary. One order lands on 2009-07-10 at 09:00 and one on 2009-07-31 at 15:00. The end of the month is the likely weak spot: a bound built from the bare date of the last day would stop at midnight and drop anything later that day. I put the second order mid-afternoon so that kind of cutoff would show, and I assert an ORDER_COUNT of 2. A mid-month order alongside it shows that the count is not simply empty.

The second test checks the stored path. It seeds one order in 2009-08 with 3 boxes and calls format_month_deliverfinance for that month. It then reads the first entry of TX_TYPE_RECS for the courier. DELIVER_MONTH should be "2009-08", which only makes sense if the figures come back from the stored rows. WX_FY should be 18.0, that is 10 for the first box plus 2 × 4 for the other two. Three boxes tests both the base rate and the further-box rate, so an off-by-one in the box count changes the result.

Comparisons use the same 0.001 tolerance as the existing test. The dates are in 2009 so they do not collide with realistic data. All seeding goes through the existing sql and get helpers, so no other files need to change. The tests pin down three things: the order count at the month boundary, the month label on stored rows, and the charge formula on stored rows.